The preference writers on AppPreferences carry an unexplained "2" suffix (putInt2, putString2, putBoolean2), so layer code saving defaults reads oddly next to getInt and the other accessors. Give them plain, consistent names so saved layer defaults read clearly.

ShapeLayer.saveDefaults stores the fill colour, border colour, border width, and the fill-on and border-on flags through AppPreferences.INSTANCE.putInt2 and putBoolean2. The readers on the same enum are plain (getInt returns Integer.MIN_VALUE when nothing is stored), and the "2" suffix has no clear meaning. Every put method just commits synchronously and returns the commit result, so nothing sets the suffixed versions apart. I'll rename the writers to putInt, putString and putBoolean. Behaviour, keys and values stay exactly as they are.

Since this is a rename, every caller must move with it. That means TextLayer, HandwritingLayer, RectangleLayer, SvgLayer, and probably other subclasses whose saveDefaults I still need to check. A full build will catch any caller I miss. While I'm in these files I'll also give vague locals and parameters clearer names. A test should confirm that each saved default reads back through getInt or the matching getter unchanged.